The palette swatch list is hard to read and use. Code that asks how many swatches exist, or fetches one, goes through unclear one-letter members of an untyped list, so every caller needs a cast. The list should be a typed collection of swatches with readable count and lookup names. Palette loading and the "colors from image" path in the activity must keep clamping to the swatch count exactly as they do now.

Right now the activity reads the swatch count as `PalettePanel.swatches.b` in three places. It clamps the stored palette's leading count, it caps `colorsCount` from `pixelsSet.size()`, and it bounds the loop that runs from `colorsCount` up to the swatch total. I am retyping `PalettePanel.swatches` as `Array<ColorSwatch>`, so that opaque field goes away and the compiler rejects these uses. The fix in this file is to read `size` instead. The comparisons stay the same: greater-than to clamp, and less-than for the loop bound. So a stored count above the swatch total still drops to it, and the "fewer entries than count" guard still compares `count + 1` with the array length. I could keep a small helper that hides the list behind its old member names, but that leaves the unclear names in place, and the casts at every `get` call site would remain. The typed list removes both.

Other code changes alongside this. The test helper `swatch(int)`, the swatch dump in `StartApp`, `StartTest` and `Canvas.cancelColorDropper` all switch to `size` and `get` and drop their `ColorSwatch` casts. `StartTest` no longer needs the `ColorSwatch` import. Tests should pin down that there are 18 swatches and that only the first six are enabled at start. A stored palette whose count is larger than the swatch total should be clamped and not overrun. Extracting more image colors than there are swatches should fill exactly `size` entries.